Several names in the recording and upload code say nothing about what they hold. Examples are a file helper that always resolves into the image directory but is called `getFile`, and log tags such as "a" and "b". These make the code hard to follow and debug. The names should say what each thing is, and behavior must not change.

`SongFileUtils.getFile` only ever builds a path under `getImageDir()`. Its callers use it that way: `SlideImageLoader` uses it for the URL-hash cache file and its temp file, and the work-detail test uses it to find the cached avatar slide. The generic name invites someone to store a non-image file through it. I'm renaming it to `getImageFile` instead of adding a directory parameter, because every caller wants the image directory. I'm also renaming the `fileName` parameters of `getAccompanimentDir` and `getWorkDir` to the ids they actually receive. Other sites that are just as unclear get fixed at the same time. These include the `reConnects`/`reSockets` retry counters in `UploadThread`, the "b" and "a" log tags, the `finished`/`ready` flags in `PcmConvertTask`, and `totalSize` in `LocalRecordFragment`, which counts deleted bytes. Any other caller of `getFile` still needs a rename.

Nothing here should change behavior. The retry bounds stay at `> 3`, and the temp-then-copy logic for slides is untouched. The test only needs the new name. It still has to show that the slide lands at the image path keyed by the avatar's md5 and that the bytes match.